Images loaded through Glide skip the app's URL-cleanup interceptor, so paths with repeated slashes are requested as-is and can fail. Image requests should get the same path normalization, and any query string on an image URL must still be sent with the request.

The Glide module defines an interceptor, mOkHttpInterceptor, that takes the request URL and collapses repeated slashes in the encoded path. It then rebuilds the URL from scheme, host, port and that path. But the OkHttpClient built in registerComponents only gets the SSL socket factory and trust manager from ServiceGenerator, so the interceptor never runs for image loads. The fix is to add it to that client builder before build(), so every GlideUrl fetched through OkHttpUrlLoader goes through it.

Once it runs, a second problem appears. The rebuilt string drops the query, so signed or parameterized image URLs would lose their parameters. Rather than rewriting the URL another way, I keep the string rebuild and append "?" plus encodedQuery() only when it is non-null. That also keeps URLs without a query free of a trailing "?". Using the encoded form avoids double-encoding. A test should check that "/a//b///c?x=1" is requested as "/a/b/c?x=1", and that a URL without a query gains no "?".